The study recommendation view model no longer builds against the current lifecycle library or the reworked study tool repository and data model. The repository's lookup and listing calls, the synced flag on stored study tool rows, and the recommendation model's card list now have different names or types. The submission code also declares a result that it never produces. I want the view model updated so it compiles and behaves as before. Recommendations, saved activities and pending-activity sync must work exactly as they do now, because this screen and the background sync service share the same stored rows.

The view model chains three LiveData transformations through the static Transformations.switchMap. The newer lifecycle artifacts expose switchMap as a Kotlin extension on LiveData, and the static form is probably no longer usable from Kotlin. I'll switch all three chains (the term-def set from its input, recommendations from the set, and favourites from their input) to the extension form, with the same lambdas. The comment above them describes that flow, and it stays true.

The persistence calls are the bigger break. saveRecommendation and saveActivity look rows up with getStudyToolRecord, the local-recommendation path uses loadStudyToolRecord, and syncPendingData walks getAllBelviVio(). The repository now offers getStudyToolData, loadStudyToolData and an allBelviVio property. The row's flag is now isSynced rather than synced. I'll rename at each use and keep the arguments the same: product id, deckId, "0". The sync service does the same rename in its own loop and success branch. Both callers then read and write the flag under one name, and that matters, since both of them mark rows synced. I'm keeping the null-safe forEach over allBelviVio, because a null list still means nothing to send.

In submitPendingActivities, the work is wrapped in Single.fromCallable<PlaActivityResponse>. The body calls submitActivities and then handles the response inside itself: on success it sets isSynced true, clears plaActivityRequest and updates the row. It doesn't return a response value for the Single to emit, so the declared type doesn't fit. A Completable built with fromAction describes it honestly, as side effects with no result. I could instead return the response and react to it in the subscriber, but that would split the success handling across threads and change who writes the row, and I'd rather not. The subscribe chain after that block still needs a look. A Completable completes rather than emits, so any success callback that expects a value has to fit.

The last mismatch is StudyRecommendation(metadata, cards). The model now probably wants an ArrayList, so I'll pass ArrayList(cards). That gives a shallow copy: the list is new, but the card objects are shared. Later changes to the local list won't reach the recommendation, but changes to individual cards will. The postValue of dordaLiaSet just before the return is untouched.

The edge cases I want to keep as they are: a null saved row creates a new StudyToolData marked unsynced; a stored "null" JSON gives a null map, and then nothing is written; an empty activity list sends no request; a failed response leaves the row and its request in place for the next pass. Only the names around these branches change, so their logic should hold. I still want to check that the Completable's error path is still handled rather than going unhandled.

For tests, I'd check five things. Saving an activity for a new deck writes one row with isSynced false. Saving a second activity merges into the existing map and resets isSynced false. A successful submission sets isSynced true and nulls plaActivityRequest. A failed one changes nothing. An empty activity list makes no API call. On the LiveData side, a test should post to dordaLiaSetInputLiveData and see recommendationsLiveData update through both switchMaps. Another should post to favRecommendationInputLiveData and see favouritesLiveData update. I'd also confirm that a built StudyRecommendation holds a copy of the cards, not the original list.